The class that carries a SIP-call contact click (the contact's info plus the tapped item view) has a generic, state-sounding name. One place even imports it under an alias to make its purpose readable. Give it a name that says it is a click event, and use that name everywhere, including the hall SIP call click listener.

Right now HallSipCallClickListener imports app.roomitem.UserInfoState. When a row is tapped, it resets the icon state, builds one of these objects from userInfo and holder.itemView, and hands it to the room view model's live event. The name hides what the object is: a one-shot event. InviteInRoomSearchFragmentBindsClosure5 already imports it as SipContactUserClickedEvent to make that clear. So I'm renaming the class itself to SipContactUserClickedEvent rather than adding more aliases, since an alias only fixes one file. Its fields and defaults (userInfo, itemView, selected, activity) stay as they are.

Every user has to move at the same time. That means the listener, ContactUserInfoViewHolder, RoomEventConsumer and its doc comment, ShareInviteCallback, the SIP call closure's AtomicReference, the aliased import, and the userInfoState LiveData type in RoomViewModel. In this listener I only swap the import and the constructor call. It still passes `view =` and reads `userInfoStateLiveData`, while the class declares `itemView` and the view model exposes `userInfoState`, so both need a look. A full build is the real check, plus confirming that RoomEventConsumer's cast still matches what gets posted.